Across the config object classes, many assignments carry casts that do nothing, such as casting a string literal to String. Examples are a DOM attribute value cast to String, or a typed list element cast to its own element type. These add noise and compiler or IDE warnings. Please remove them so the generated-style code is cleaner, with no change in behaviour.

In CertificatePasswordPair the constructor assigns nameSpace from a string literal cast to String. The import code assigns certificate and encryptedKey from a local value with a cast to String, right after null-checking it. XMLHelper.getAttribute's result goes into that same value variable and is compared to null, so value is probably already declared as String, and the cast is redundant. The same pattern shows up elsewhere: casts on Attributes.getValue, on elements taken from ArrayList<Element>, and on children.get results that are assigned to ChildGroup. Those last ones rely on children probably being typed to yield ChildGroup. I should confirm that before I drop them, or the change won't compile.

I am only dropping casts. Reference casts to the static type already held do nothing at runtime, so the required-attribute exceptions, the "1"-only Enable parsing, and the ObsoleteItem handling all behave as before. The real check is that everything still compiles. The existing import/export round-trip tests should pass unchanged, and no new test is needed.